Several ticket tests repeat the same steps to shift the violation time by whole years through the date picker dialog. Each copy has to be kept in step with the others by hand. The tests should share one way of doing this so they stay short and consistent.

In WftcTicketTest, and also in OtherTicketsTest and TicketTest, the same steps appear each time. The test clicks xczf_weifa_wfsj on the violation tab and pulls the DatePicker new_act_date_picker out of the "违法时间" dialog. It moves the year by a fixed amount with updateDate and taps "确定". Two of the copies then read the field back with text(wf, R.id.xczf_weifa_wfsj). Besides which tab they start from, the only other part that differs between copies is the year offset: +1 here to produce the "违法时间不能大于当前时间!" check, and −1 elsewhere to get a past time for drafts.

I'll put a static helper on TicketScreens, next to text(). It takes the activity and a signed year count and returns the shown time. Callers that don't need the value can ignore it. The DatePicker import then moves into TicketScreens, and each test file drops its own copy. Behaviour has to stay identical, so the helper keeps the same month and day. The existing assertions on the validation message and on the reopened draft time still pin that down.